In the generated BeanInfo for SelbstaendigMBean, looking up the superclass's BeanInfo takes a detour through the bean descriptor just to reach the bean class. The lookup should get the bean class directly, so that it no longer depends on a descriptor being present and stays simpler.

The block that finds additional BeanInfo currently calls getBeanDescriptor(), takes getBeanClass() from the result, and then asks for the superclass. The comment there says that a missing descriptor makes the chain throw, and the catch on Throwable then returns null. So the descriptor serves only as a route to the class. That ties the superclass lookup to whatever getBeanDescriptor() builds, and it brings in an import that nothing else uses. The class already has a getBeanClass() helper, probably defined elsewhere in it, so I plan to call that directly and drop the BeanDescriptor import.

The catch-all stays as it is. If the bean class cannot be loaded, the failure still ends up there and null comes back. I'll rewrite the comment to describe that failure case instead of a missing descriptor. I still need to confirm that getBeanClass() returns the same class the descriptor returns. A test should check that the additional BeanInfo returned still matches the superclass's BeanInfo, and that null is returned when the class lookup fails.